The XML reader's integer and boolean helpers blur two different jobs. The same integer call reads an attribute value in some places and an element's content in others. Boolean settings use a different convention from the one custom properties already use. Callers reading document settings, built-in, core and custom properties, and encryption parameters should each read in the way that matches the XML they face, so values come out right and the code is clearer to read.

Today the settings switch reads UseFormerTextWrapping, the default flag, showRevisions, DoNotUseHTMLParagraphAutoSpacing, AddExternalLeading and ApplyBreakingRules with `getValueAsBoolean`. It reads zoom type and zoom percent with `readIntValue`. That same `readIntValue` is also called from the EncryptionParameters attribute loop, which dispatches on `reader.getLocalName()` per attribute. It also serves the element-based property readers for pages, words, revision and similar values. One name therefore carries both attribute and element semantics, which invites misuse. Booleans already have an element-level convention, `readBooleanState(false)`, which the custom properties reader uses for boolean values.

I am splitting by intent rather than trying to make one method guess its context. Element readers, meaning the settings cases, both DocumentPropertiesReader variants, CorePropertiesReader and the custom properties int case, move to an element-scoped int read. EncryptionParameters moves to the attribute getter `getIntValue`, including the saltSize case, which only consumes the value. The settings booleans move to `readBooleanState(false)`, so the probable meaning is that a missing or empty value falls back to false. The AddExternalLeading inversion to NoLeading must stay intact. Other callers of the old names still need a look. Tests should pin down the zoom type and percent, each boolean setting including the inverted leading one, revision and count properties, and the encryption block size, key bits, hash size and spin count.